The Sticker activity still holds leftover local variables that are computed and never read. A height value is worked out twice from the display metrics when the layout is resized after capture. The drag handler works out dx and dy distances. The text touch listener reads the action and the raw X and Y coordinates. The font picker keeps a throwaway Typeface variable. These trigger "unused variable" warnings and make the handlers harder to read. Clean them out and leave every behaviour exactly as it is.

I am working through the Sticker activity to clear lint warnings. In the method that resizes the layout after capture, `height` and `height2` are both computed as the display's heightPixels * 90 / 800. Neither is used. The LayoutParams take mainimage's width and height directly, and the margins are fixed at zero. In the image touch handler's ACTION_MOVE branch, `dx` and `dy` are computed from startX/startY and currentX/currentY but never read. The DRAG and zoom logic that follows relies on the saved matrix instead. In the text view's onTouch, `action`, `rawX` and `rawY` are read and then ignored. The switch masks motionEvent.getAction() again by itself, so the stored `action` adds nothing.

The simplest fix is to delete these locals. I considered putting `action` to use in the switch, but that adds no value and would widen the edit. None of the removed expressions has a side effect: getDisplayMetrics, getX/getY, getRawX/getRawY and Math.abs are all pure reads. Removing them cannot change the order of events or the state. In the font dialog I will pass Typeface.createFromAsset straight to textDynamic.setTypeface and drop the `tt` temporary. The call runs once either way, inside the same null check on textDynamic, and the ad load and show stay after it.

The change stays local to the activity. Nothing outside these method bodies refers to the deleted locals. A test can only confirm that nothing changed. Dragging and zooming a sticker should still behave the same. A double tap on the text should still open the delete dialog. Choosing a font should still apply it when text exists and should still send the user to the text dialog when none does.